The class that maps track query cursors into lists is named CursorListMapper2. The name says nothing about what it does, and it is easy to confuse with the separate CursorListMapper that sits next to it. The class only serves TrackDao queries, and its integer mode picks the track row shape. It should get a name that says it maps track cursors. Every place that builds it should use that name, and nothing should change in behavior.

In ContentTask, three branches build a CursorListMapper2. Each one passes a TrackDao, a prepared query, the dao's database, the tables to watch and an integer query type. The branch with a caller-supplied string passes type 0 and watches music_tracks. Case 20 runs the listen_history query ordered by listened_at DESC, watches both music_tracks and listen_history, and passes 2. Case 21 runs the music_tracks query ordered by created_at DESC and passes 1. The class's own doc says 2 yields MusicTrackWithHistoryAggregate and any value outside the switch falls through to MusicTrackWithFavoriteAggregate. So this is a track-specific mapper. The "2" suffix only sets it apart from CursorListMapper, which ContentTask also imports.

I'm doing a straight rename to TrackCursorListMapper and nothing else. I'm keeping the integer queryType as it is rather than turning it into an enum or splitting it into separate subclasses. That would be a larger behavior-adjacent change and would touch the fall-through default. The constructor signature keeps the same parameter order. Each call site only changes the class name and the import, and the arguments, table arrays and type codes stay exactly as they are.

Any other file that constructs or imports CursorListMapper2 also needs updating. I still need to search the project for those, since a missed reference will fail to compile. The existing tests for these flows should pass unchanged. A useful check is that cases 20 and 21 still give history aggregates and plain track entities respectively.